The mod-management tests repeat the same two-step sequence every time they tap something in the current dialog: find the view by its text prefix in the dialog's decor view, click it, then wait for the main looper to go idle. This noise makes the tests harder to read. The tests should express each tap as a single step without changing what they exercise.

Right now each interaction in ModsTest, such as tapping "Brighter.zip", "Off" or "Delete", is written as text(dialog().getWindow().getDecorView(), prefix).performClick() followed by idle(). The pair appears several times across the selection/deletion test and the "Select Off and restart before deleting this mod." test. It is always the same: the latest dialog, the first view whose text starts with the prefix, a click, then idle. Forgetting the idle() in one place would make the assertions that follow read stale state, so repeating it by hand is also error-prone.

I'll add a small private static helper in ModsTest, next to the existing message() and selection() helpers, that takes the prefix and does the lookup, click and idle. I'll add a short doc comment that states the "first view of the latest dialog" behaviour. Calls that press a dialog button through getButton(AlertDialog.BUTTON_POSITIVE) stay as they are, because they select by button role and not by text. Other call sites in the file that follow the same pattern probably should switch too, and I still need to look for them. Behaviour is unchanged, so the existing assertions on selection() and message() are what confirm it.